Muting a Bluesky post's author from the timeline mute menu runs through its own Bluesky-specific confirmation, built from a user wrapper. It should go through the same screen-name-based mute confirmation the other mute entry points are moving to, so muted authors are recorded and matched consistently.

Right now, the "user:@handle" item in ShowBsMuteMenuPresenter converts the post author with getToUserWrap() and hands that to MuteUserPresenter.confirmBlueskyUserMute. The profile menu and the user sub-menu have the same kind of Bluesky-only call; the sub-menu even passes a raw string. I want every entry point to call confirmTwitterUserMute with a ScreenName. Here I build it straight from author.handle, so only the handle is needed and there is no user wrapper. The unified path probably keys the mute on the screen name, so whatever the mute checker compares against has to use the same form of the handle. I still need to check whether a handle carrying the default domain matches the form the sub-menu passes from screenNameWIN.

At the same time, the core_bsky converters are becoming properties: getToUserWrap becomes toUserWrap. So this file's import follows the new name, and I add the import for com.fennoria.domain.ScreenName. I should check whether anything else in this file still uses toUserWrap, and whether confirmBlueskyUserMute has callers left. A test should check that choosing the mute item for an author confirms a mute for exactly ScreenName(author.handle), and that the author-is-null case adds no user item.